On the stock manage screen, when a user edits a row's quantity and the new quantity is refused for exceeding the stock, the row still keeps the refused quantity, price and amount. Settling then uses that rejected quantity. A refused edit should leave the row unchanged.

Right now the edit handler takes the row at newSelect from mList and writes nProductQty, fStockPrice and amount into it straight away. Only after that does it re-read current stock through RetailProductBusinessModel.getStockQuantity and call checkNegativeQty. If the check fails, the adapter refresh, the total update and the StockListCache save are skipped. But the HashMap has already been changed, so the rejected value stays in the list and is used on settle. The fix is to leave the three puts until inside the success branch. A snapshot-and-restore would do the same job, but it adds state for no gain, since the check does not need the row to be changed first.

A test should set negative stock to not allowed and take 2 of a product with 5 out, then edit that row to 9. It should see the "库存不足" toast, settle, and confirm the stock is 3 and not something worked out from 9.